In route planning, the list of search results has a header and a footer. Tapping either one currently acts as if it were a place: the header tap reads the wrong item, and the footer tap goes past the end of the results. Taps on the header and footer should pick nothing and leave the list open.

The onItemClick handler for lv_search_result already notes that list position 0 is the header, so it maps a list position to adapter index position - 1. It does this for every tap, though. A tap on the header (position 0) asks mAdapter for index -1. A tap on the footer (the last list position, which is beyond mAdapter.getCount()) asks for an index past the end. Either one can crash, or it can fill in an end point that was never chosen. I want to reject both positions at the top of the handler and return before getItem or any focus logic runs. I prefer this to unpicking the offset some other way, because it keeps the existing shift and only bounds it. Any position from 1 through mAdapter.getCount() still maps to a real item.

In endsPickedRefusedAndSwapped I'll add a check after opening the start list. It should performItemClick at position 0 and at the adapter's last position, where the wrapping adapter's count includes header and footer. Then it asserts the list is still VISIBLE, and only after that does it make the real pick.